After a Bluetooth reconnect during monitoring, the previous link's data thread (which drives the chart timer) keeps running next to the new one. Kept (offline) uploads are also wrong. Manual fetal-heart beats, alarms and toco resets from an earlier batch go up again later, and records beyond the batch being sent can drop out of the kept data. Each kept record should be uploaded exactly once.

On a status of "0", the connect handler starts a DataThread when none exists. If isReconnected is set, it then just nulls the field and starts another thread. The old thread is never stopped, and on a reconnect both blocks can run, so more than one thread is running. I will keep the first block for the non-reconnect case only. On reconnect I will call stopSelf on the existing thread before replacing it, rather than just dropping the reference. A test should keep the first thread and assert that its getStopState is true after the second link connects.

For kept uploads, when everything has gone up, the code resets only offlineData. The alarm, manual-beat and toco-reset arrays survive and are re-sent with the next kept batch, so I will reset them there as well. The request body is serialised from params when the request is made. Afterwards params still probably holds only the batch under dataList, so the later records fall out of the kept data. I will put data back under dataList once the request is issued; exactly how params and data relate still needs a look. A test should make uploads fail, then succeed, then fail and succeed again. It should check the last kept upload: one manual beat the first time, then 120 dataList records and no manual beats.